The view binding class for the "my purse" screen refers to its layout and view IDs through the names `R$id` and `R$layout`, imported from `com.chat.voice`. Those names are unclear and probably don't match anything the resource build produces, so the class likely fails to compile. Several sibling binding classes have the same problem. I want these bindings to resolve the `com.chat.voice` resource IDs and layout correctly, so the module builds again. Inflating and binding the screens must behave exactly as before.

Today `ActivityMyPurseBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses `R$layout.activity_my_purse` when inflating. In `bind`, it assigns `R$id.ivBalance`, `R$id.purseVp`, `R$id.rbllDetails` and the other IDs, through `viewBalanceBg`, to `id` before each `findChildViewById` call. Android resource classes expose IDs and layouts as nested classes of `R`, reached as `R.id` and `R.layout`. A top-level type literally named `R$id` in that package probably doesn't exist, so these imports and references likely don't resolve. The rest of the class is fine: it inflates unattached, attaches by hand when `attachToParent` is true, and breaks out of the `missingId` block at the first absent child.

I plan to drop the two imports and write each reference fully qualified, as `com.chat.voice.R.layout.activity_my_purse` and `com.chat.voice.R.id.ivBalance` and so on. The obvious alternative is to import `com.chat.voice.R` once and write `R.id.x`. It is shorter, but a bare `R` can collide with another `R` visible from the binding's package or with other imports. The fully qualified form removes that ambiguity at the cost of longer lines, and it keeps the remaining imports limited to the view types.

Behaviour should not change. The lookup order stays the same, the root cast and `clRoot_` handling stay untouched, and each lookup still stops at the first missing view. The resource names themselves must stay exactly as they are. If a field's name and its resource ID differ, renaming either side would break the lookup. The same treatment is needed in the sibling bindings: event center, send prop, list, relation and room list. In room list, the `refresh_layout` ID must stay as is even though the field is `refreshLayout`. I'll also search the whole project for any remaining `R$` reference, since other files likely use the same pattern.

The first check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert the following:
- the returned root is the inflated view, not the parent;
- every bound field is non-null;
- when `attachToParent` is true, the root ends up as a child of the given parent.

A negative case would bind a view lacking one of the IDs and expect `bind` to fail. That confirms each qualified ID still points at the intended view.